The settings screen, the sortie track screen and the location screen all get their views from the shared form binding, and they look them up by readable names: back, mask view, the section tabs, the title bar, play/pause/more/zoom, progress bar, map frame, type switch and so on. The binding exposes none of these names and offers no way to bind these layouts, so the screens cannot obtain their views. The binding should support these three layouts under those names. When a required view is absent from a layout, the error should name the missing id.

Today the form binding knows one layout shape. Its bind(rootView) produces variant 5, the summary panel with fourteen labels ending in tvTitle at index 13. Its view fields (viewBreak, viewClass, viewConst and the rest through labelCatch) are set in a constructor and are opaque in meaning. The settings screen (fragment_setting2), the sortie track screen (fragment_sortie_info) and the location screen (fragment_location_base) expect named members such as tabGeneral, sectionContainer, playButton, infoScroll and typeName, and none of them exist. Each of these layouts has a LinearLayout root, and that root belongs in viewWhile.

I will keep these screens on the same class and use the variant number already in it, rather than writing a separate binding class for each screen. Callers already pass the form binding around; the detail observer, for instance, casts formHolder to it. Adding plain public fields for the new names and a static bind method per layout fits that pattern. For settings and location, none of the existing label fields apply, so I need a private constructor that takes the variant, the root and formHolder and leaves every other view field null. For the settings screen, formHolder holds the RTK section view.

The id lookup and the failure message belong in one helper. It looks up each id in order through ViewFinder.findChildViewById, which this file probably already uses, and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name of the first one missing. That matches the message the sibling bindings use, so crashes from a mismatched layout read the same everywhere.

The index mapping is the part most likely to go wrong. In the settings id list, section_rtk sits at position 8, between section_profile and section_advanced. It goes to formHolder, not to a tab field, so tabAdvanced, tabSuper and tabExtra take positions 9, 10 and 11. The sortie screen is a superset of variant 5. It first runs the existing bind to get the fourteen labels, then looks up the playback views. It overwrites tvTitle with sortie_title and sets backButton. Because bind runs first, a missing label fails there with that method's own check before the playback ids are checked. Each root is cast to LinearLayout, so a layout with a different root type fails with a cast error rather than the missing-id message. That is acceptable, since the layouts are described as having LinearLayout roots.

Other code has to follow. The three screens must call the new bind methods. The detail observer now treats formHolder and the view fields as generic views and casts each to TextView, which should still hold for variant 5. Related bindings elsewhere, for health detail, the web page, device check and reset password, are gaining matching inflate and bind entry points in the same style. Whether any remaining caller still relies on the variant 5 fields when handed a variant 6 or 8 binding needs a look.

Tests should inflate each of the three layouts and check several things: the variant is 6, 5 or 8; viewWhile is the root; each named field is the view carrying the expected id, including the tab ordering around RTK; formHolder is the RTK view for settings and null for location. Removing any single id from a test layout should produce the NullPointerException naming that id. For the sortie screen, tvTitle should end up as the sortie_title view.